The Dagger factory for the legacy instant-loan navigator exposes its static creation helper under the generic name newInstance. Other provider factories in the same set are moving to helpers named after their module provide method. This factory should match so that callers and readers see one consistent convention.

At present, InstantLoanModule_ProvideInstantLoanNavigatorLegacyFactory.get() delegates to a static newInstance(InstantLoanModule, InstantLoanNavigatorImpl). That helper calls instance.provideInstantLoanNavigatorLegacy(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The generic name hides which module method it invokes. It also breaks with the rest of the group, where I am renaming each static helper to match the provide method it wraps, for example provideInstantLoanNavigator and providePkiEnroll.

I am renaming the static helper to provideInstantLoanNavigatorLegacy and updating get() to call it. The parameters, the return type, the module call and the null check all stay as they are. Renaming rather than adding an alias avoids two entry points for the same thing. Any other code that calls InstantLoanModule_ProvideInstantLoanNavigatorLegacyFactory.newInstance probably breaks and needs a look, most likely a generated component or a test. A test should check that get() still returns what the module provides for the supplied impl.